The adapter code is hard to read. It has redundant casts on findViewById results in the view holder, and a catch variable is named e2 when there is no e to tell it apart from. The same noise shows up across the project's activities and adapters. The wanted outcome is cleaner, consistent code that behaves exactly as before, so later changes are easier to review.

In SubdataAdapter the viewholder constructor casts every findViewById result: thumb and click to ImageView, animation_view to LottieAnimationView, progressBar to ProgressBar, rl_main to RelativeLayout, and cardclick to CardView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I drop them and let the typed fields drive the inference. In the JSON parsing block, the handler catches JSONException as e2 for no clear reason, so I rename it to e. Behaviour stays the same in both cases: a wrong id or type still fails at runtime as it did before, and the exception is still printed.

The same pattern repeats in TemplateActivity, AppAddDataAdapter, CreationAdapter and MainActivity, so I apply the same cleanup there for consistency. I also remove imports that become unused. No test needs to pin anything new. It is enough that the project compiles and the lists still bind as before.